Every analytics click event in the app starts from a `PageEvent` factory method named `isBroadcastEnabled()`. That name reads like a yes/no check, not like the thing that begins building a click event. Readers of the live-room profile card, queen-heart tracking, chat screen and other call sites can easily take it for a guard condition. The naming also clashes with the documented convention that view events, click events and 1003 events each have their own constructor. I want the click-event factory to have a name that says what it does, with every click report using it. Event content and reporting behaviour must not change.

In `LiveUserProfileDialog`, the click handler reports every user action on the info card through a chain that starts with `PageEvent.isBroadcastEnabled()`. It then sets page name "LiveHousePage", an element name such as "InfCardSeeInfBtnClick", "InfCardMsgBtnClick", "InfCardFollowBtnClick", "InfCardMidBtnClick", "InfCardReportBtnClick" or "InfCardGuardLabelClick", and operation type, source (except on the "Ban" path), receiver and content ids, and ends with `report()`. The "SendGift" mid-button path further down the dialog uses the same starting call. Other screens do the same thing but end with `send()`, including the queen-heart tracker, the mid-button click handler, the mode-choose listener, the email chat activity and the live activity.

The problem is the name, not the behaviour. `isBroadcastEnabled` looks like a boolean predicate, but every caller uses its return value as a builder and chains setters onto it. The queen-heart tracker's class comment states the intended split: view events go through `sendBroadcastIfReady`, clicks through this factory, and completed exchanges and evaluations through `createEvent1003`. Against that pattern, a name that sounds like a query is misleading. Someone skimming the profile dialog could reasonably think the report only happens when broadcasting is on.

I'm going to rename the factory to `createClickEvent()`, which matches the `createEvent1003` style and says the method produces a click event. The alternative is to keep `isBroadcastEnabled` as a deprecated alias that forwards to the new method, which would shrink the change. But this is in-app tracking code, and leaving the alias around invites new call sites that use the confusing name. I would rather move every caller in one pass and let the compiler find any I miss. The factory itself in `PageEvent` also has to change; I still need to look at its body to confirm it is a plain constructor call with nothing conditional inside.

This is a pure rename, so the chains should stay identical apart from the first call. In this dialog that means keeping the `Long.valueOf(userId)` and `Integer.valueOf(anchorId)` conversions, the `getFollowStatus()` and `getRoleLabel()` arguments, the fixed "Ban" and "SendGift" operation types, and the `report()` terminator. In the other files I leave `send()`, `setSource`, `recordCount` and the receiver and content ids as they are. The event order relative to side effects also stays the same: `showBanDialog()`, `ReportHelper.showReportDialog` and `openProfile` still run before their events are built, the guard dialog is still shown first, and in the mid-button handler the dialog may be dismissed before the event fires.

Beyond the call sites in this file, I have to update every other `isBroadcastEnabled()` caller across the project, including files I haven't opened yet. I also need to fix the queen-heart tracker's class comment, which names the old method, or the documentation will point at something that no longer exists. Searching for the old identifier afterwards, in comments and strings as well as code, should come up empty. Anything that uses reflection or string lookup to reach that method name, probably none, still needs a quick check.

A test should confirm the rename changed nothing at runtime. The builder from the new factory should be the same kind of event that `isBroadcastEnabled()` produced. A click on each info-card button should still produce an event with the same page name, element name, operation type, source, receiver id and content id as before, sent through the same `report()` or `send()` path. A simple test builds one event through the factory and checks its fields. A build with no remaining references to the old name covers the rest.